The OkHttp WebSocket communicator's read, write and connect timeouts are meant to be 3 seconds but are really 3000 seconds, so a dead or unreachable server blocks for close to an hour. Incoming text frames also skip the base class's connect handling and callback routing. Connections should fail fast, and received data should reach the same callback as other network communicators.

In `connect`, the OkHttp builder gets `3000L` with `TimeUnit.SECONDS` for all three timeouts. The value of 3000 reads as milliseconds, so the unit is the bug. I'll change the unit to `TimeUnit.MILLISECONDS` and leave the number alone, which gives the 3-second budget. `connect` also never calls `super.connect(callback)`, so whatever setup `NetworkCommunicator` does there never runs. `onMessage` hands text straight to `communicatorCallback`. I'll make `connect` call `super.connect(callback)` first, before it resets `isWanted2Disconnect` and the connect state. `onMessage` will then deliver through `targetCommunicateCallback`, which the base class probably sets in its `connect`, so received data goes through the same path as other communicators.

I'll keep assigning `communicatorCallback`, because other handlers here probably still use it for connection state. Whether those should move too still needs a look. The try/catch around the handler stays, so handler exceptions still don't reach OkHttp's reader thread. Tests should check that a connect to an unreachable host fails in about 3 seconds, and that a text frame reaches the callback passed to `connect` as `DATA_TYPE_DATA`.